The story detail header section no longer compiles against the current shared Compose components. TunTypographyText, TunCardAiCoverOverlay, StoryDetailRatingBar, StoryDetailSupportMessagePopup and DetailCreatorCreditRow have new parameter names, and the header's preview still uses the old preview data object. Please bring the header section in line with those component APIs so the module builds again and the preview renders. The header should look and behave as it does today: same AI badge placement and icon size, same star rating layout in dark mode, same text colours, and the same click callbacks.

The header section is written against older signatures of several shared components. Every TunTypographyText call passes its colour as `tint`. The AI cover badge is configured with `isVisible`, top, horizontal and bottom paddings, explicit text and icon colour resources, two width-dependent icon sizes and `labelFontSize`. The rating bar takes `starSize`, `starIconSize`, `showHalfStar` and `isDarkMode`. The support popup takes `onMessageClick`, and the creator row takes `creatorCredit` and `onCreatorClick`. The preview pulls `headerUiModel()` from StoryDetailComponentPreviewData. The components themselves, and the sibling ebook, Pinto and chapter row files, are moving to a renamed API at the same time, so this file just needs to follow along.

The text changes are mechanical. `tint` becomes `color` with the same colour value at every call site: the synopsis, the title, the ended badge, the rating text, the review count and the write-review label. The callback renames are also one-to-one. The popup gets `onClick = handleSupportMessageClick`. DetailCreatorCreditRow gets `uiModel = creatorCreditUiModel` and `onWriterClick = onWriterClick`, which keeps the comment true that a creator click shares the writer callback. The preview switches to StoryDetailPreviewData, which other previews already use.

The AI overlay needs more care, because the new TunCardAiCoverOverlay is not a rename of the old parameter list. I pass `isImageAiGenerated = uiModel.isAiGeneratedCover` and `iconRes` unchanged, and `labelFontSizeSp = 16`. HEADER_AI_BADGE_BOTTOM_PADDING now goes to `bottomPadding`, which is what its name says. Today it feeds `topPadding`, so I need to confirm in the new overlay that the badge still ends up where the design expects. The 32.dp and 35.dp values become `iconWidth` and `iconHeight`. The night-surface text and icon colours and the 48.dp/53.dp width-based icon sizes have no counterpart, so I drop them. The new overlay probably bakes in the colour and sizing, but I still need to check its defaults before trusting that the badge looks the same on the dark cover.

The rating bar maps `starSize` to `itemWidth` (20.dp) and `starIconSize` to `itemHeight` (18.dp). Spacing stays at 2.dp, and `isDarkMode` becomes `isDarkTheme = true`. `showHalfStar` maps to `shouldDisplayWithFixedRule = true`. That name does not obviously mean half-star rendering, so I need to read the component to make sure `true` still gives half stars for ratings like 3.5. The rating itself is still `ratingText.toFloatOrNull() ?: 0f`, so malformed text still shows zero stars.

I'm not introducing local adapter wrappers that keep the old names. The sibling files are being updated to the new names directly, and a private shim here would only hide the drift. Beyond this file, I should search for other callers of these components and the old preview object. The chapter row's switch from `isComingSoon()` to properties shows the ui models are changing too, so any compile errors elsewhere belong to the same effort.

For verification, compiling the module and rendering StoryDetailHeaderSectionPreview is the baseline. A screenshot test of the header pins down the risky parts. It should check the AI badge's position, size and colour on a cover flagged as AI-generated, and its absence when the flag is false. It should check that a fractional rating draws a partial star, and that the text colours are unchanged. A small interaction test should confirm that tapping the creator credit calls `onWriterClick` and tapping the support message calls `onSupportMessageClick` with the message.